The debug menu has rows for a contacts import screen and a text format validation screen, but the app-level component never registers UI factories or presenters for them. Choosing either row therefore leads nowhere useful. The shared preferences debug screen is already wired. These two debug screens need to be registered the same way, so developers can exercise them from the debug menu. The contacts import screen should use the real contact picking flow, with permission checks, grouping and error reporting. The text format validation screen should validate its contact field the same way the add-guest screen does.

AppComponent builds two long registries. One is a list of UI factories, where the debug menu currently contributes only DebugUiProvider and the shared preferences UiFactory. The other is a list of presenter factories, each taking a lambda that turns a navigator (and sometimes a screen) into a presenter. The debug screens for contacts import and text format validation already exist as feature classes, but nothing registers them here. That is probably why the debug rows for them cannot resolve a UI or presenter. The fix belongs next to the existing sharedpreferences entries, so all the debug screens stay together.

For the UI side I add DebugContactsImportUiFactory and the textformatvalidation ScreenUiFactory after the sharedpreferences UiFactory. For presenters, DebugContactsImportPresenterFactory's lambda builds a DebugContactsImportPresenter. It gets its own ContactPickerHandler, assembled from a ModelHolder (LauncherFactory, ContactGrouper on the application, PermissionChecker on the activity), N1.get(), a fresh DialogHost, a DeeplinkNavigator and errorReporter, with N1.get() passed again as the last argument. I build the handler inline rather than share one, because DialogHost is created per presenter elsewhere too, for example in the sharedpreferences entry. I should still check how the guest-invite flow builds its picker, so the two match.

The text format validation presenter takes a function from (onSubmit, errorResources) to a ContactInputController built with stringResolver(). This lets the screen use the same contact field logic case 17 relies on, instead of a debug-only copy. That is why I pass a factory lambda and not one controller: each field gets its own submit callback and error resources. A test should pin down that both debug rows resolve a UI factory and a presenter factory from the component. It should also check that the validation presenter's controller reports errors from the resources it receives.